Saving the same auth token a second time writes exactly the same stored text as before, because every encryption under one key alias reuses the same initialisation vector. Each save of a value should produce different stored text, and the token must still read back correctly afterwards. The database passphrase must keep working across app opens as it does today. A launch test should check this after a real log-in.

Today `encryptDataWithSecretKey` calls `getIVBytes(keyAlias)`. That method creates a random 16-byte IV only when preferences hold none for the alias, and otherwise returns the stored one. Decryption reads the IV back from preferences instead of taking it from the returned map, and the existing comment relies on that IV staying fixed. So for a given alias and value, every save gives the same stored text.

The code suggests one alternative: decrypt with the IV that comes back in the returned map. That would change what callers store and how they read values back, probably in `CredentialStore` and maybe elsewhere, which still needs a look. The smaller change keeps decryption reading from preferences. `getIVBytes` gets a `fresh` flag that makes it generate and store a new IV even when one exists, and encryption passes true. Decryption then uses whatever IV the last encryption stored for that alias.

The exception is `DB_ENCRYPT_ALIAS`. The database passphrase is not stored; it is encrypted again on every open. Its IV must therefore stay stable, or the result would change from one open to the next, so that alias keeps the IV it already has. `fresh` defaults to false, so every other caller of `getIVBytes` behaves as before.

For the test, I extend the log-in launch test. After sign-in I read the stored token text from the default shared preferences under `AUTH_TOKEN_ALIAS`, then save the same token again through `CredentialStore.saveEncryptedToken`. The test asserts that the stored text has changed and that `getDecryptedToken` still returns the original token.